In MainActivity, the local variable that holds the FirebaseInstanceId instance has the unclear name "instante". That name probably comes from a typo and slows anyone reading the token-upload code. Give it a name that says what it holds, and keep the behavior unchanged.

When the "send_token_to_backend" flag in the "bonanza_prefs" shared preferences is true, the code gets FirebaseInstanceId.getInstance() and stores it in a local called "instante". It then adds an OnCompleteListener to its instanceId task, and that listener logs "getInstanceId failed" when the task is not successful. The name "instante" does not read as the Firebase instance ID object. It looks like a misspelling, and a reader has to check its type to know what it is. I'm renaming it to firebaseInstanceId, which matches its declared type and makes the following call chain read naturally.

This is a pure rename inside one local scope, so the flag check, the listener and the failure logging stay exactly as they are. The only usage is the next line, which gets the same rename. No test can detect a local rename. Existing behavior around token upload should just keep passing, and a compile confirms nothing else referred to the old name.